Nearly every screen that shows the shared progress dialog first checks ProgressUtils.mProgressDialog and dismisses any open one by hand. The guards are copy-pasted and inconsistent: some check isShowing, some don't. Callers should only need to ask for a progress dialog, with at most one ever on screen.

Right now HomeFragment has two of these guards. One is in an AsyncTask's onPreExecute, and the other is just before the map-region request that uses the _mapBottomRight* fields. Each tests ProgressUtils.mProgressDialog != null, calls DimissDialogProgress, then DialogProgess. The same block is repeated in MainActivity, MainMapActivity, RealDealMapActivity and several other activities. The copies differ: some also require isShowing(), others dismiss whenever the field is non-null. That duplication lets the "one dialog at a time" rule drift between screens.

I'd rather not add a helper that every caller must remember to use. I'm relying on DialogProgess itself to dismiss whatever it currently holds before creating a new dialog, so every call site gets the same behaviour. I still need to confirm that ProgressUtils does this. It should also cope with a dialog that exists but isn't showing, or whose window is already gone. Once that holds, I strip the guard from every caller, including HomeFragment's two spots. A test should call DialogProgess twice in a row and check that only one dialog remains. It should also check that a later DimissDialogProgress from onPostExecute or a response handler still closes it.